The emit method in SubscriptionSideEffects takes its flow element as a parameter called obj. That name says nothing about what it holds, so the collector branches are hard to read. Rename the parameter to value so the code reads like a normal FlowCollector implementation, with no change in behavior.

SubscriptionSideEffects implements FlowCollector<Object>, and its emit switches on this.kind to decide what to do with each element. The parameter is currently named obj. In the default branch it is cast to a Pair, whose first item is the user id and whose second is the UserProfile handed to paidConversionReporter. The name obj hides that the argument is simply the element being collected. I'm renaming it to value, which matches the parameter name FlowCollector.emit uses. It is a parameter name only, so the signature Java sees, overriding and dispatch all stay the same.

Every use of the parameter in the method body has to be renamed with it, and probably other cases of the switch use it as well. I'll rely on the compiler to catch any I miss. Related cleanups elsewhere rename list, addCategory and i in the same spirit. No behavior changes, so existing tests should pass unchanged and no new test is needed.